The build is broken because code elsewhere in the SDK calls static helpers on `ObjectCalls` that the class does not provide. These include string readers over short arrays, view lookups, guard and state queries, and thin wrappers around Android calls such as `Parcel.readMap`, `Theme.resolveAttribute` and `WebSettings.setDomStorageEnabled`. The same gap exists in a few sibling helper classes. `ObjectCalls` needs to expose every helper those callers expect, with matching names and signatures and sensible return values, so the module compiles again and the dependent ad, popup and web-view paths can run.

Today `ObjectCalls` ends with small typed accessors like `getHeightValue`, which casts its holder to `TapAdResp.AdHeightHolder` behind a `ReflectiveCalls.gate()` check. Callers across the SDK, probably in the UI, popup and request code, now reference a much larger set of static methods on this class. None of those methods exist yet, so compilation fails. The fix has to live in this class, because the call sites are fixed by name and arity: `add`, `findViewById`, `decode`, `readMap`, `setClickListener`, `gate`, `level` and so on.

The helpers fall into three groups, and I want each to do the least that is correct for it. The first group is real delegations where the call target is unambiguous:
- `add` puts an element into a `Set`.
- `append` extends a `StringBuilder`.
- `readMap` forwards to `Parcel.readMap` with a `ClassLoader`.
- `resolveAttribute` forwards to `Theme`.
- `setDomStorageEnabled` forwards to `WebSettings`.
- `getUrlOf` reads from `ADWebView`.
- `setClickListener` forwards to `DialogFragmentConfig`.
- `runSafe` runs a `Runnable`.
- `expressViewAcceptedWidthOf` reads the `AdRequest` field.
- `coverImageId` returns `R.id.coverImageView`.

The second group is the string readers: `decode`, `decodeKey`, `decodeRange`, `decodeValue`, `readString` and `sliceChars`. All of them share one private `slice` that copies `length` shorts from `offset` into a char array. The fourth int argument is accepted for signature compatibility but ignored. The third group is everything else. Those methods return fixed values (0, -1, 0L or null) or do nothing, and each return type matches what its callers assign it to.

I could instead make every method take and return `Object` and let callers cast. That would break call sites that expect `TextView`, `StringBuilder`, `String`, `byte[]` or `TapAdReq.RequestBuilder2` directly. So I keep the precise return types. I also keep both overloads where callers pass either an `int` id or a boxed one: `findChild`, `findView` and `findViewById`.

There are some edge cases. `findViewById(Object, Object)` casts its second argument to `int`. That unboxes an `Integer` and throws if the argument is anything else, which is acceptable for id lookups. Returning `TextView` from `View.findViewById` depends on the generic signature of the compile SDK, and I still need to check that. `slice` throws `ArrayIndexOutOfBoundsException` if `offset + length` runs past the array; callers are expected to pass valid ranges. I will not interpret the data tables passed into these readers; `slice` copies them as given. The constant-returning guards, such as `gate`, `check`, `flag` and `state` at -1 and `guard` and `probe` at 0, must keep exactly those values, because branching at the call sites depends on their sign. `checkGate`, `getInstance`, `getLooper` and similar return null, so callers must tolerate null there.

New imports are needed for `Theme`, `Parcel`, `TypedValue`, `WebSettings`, `TextView`, `ADWebView`, `AdDetail.ClickListener`, `DialogFragmentConfig`, `Map` and `Set`. They sit above the existing import block. The same gap exists in `CallGuards`, `ExperimentTrackHelper` and `TrackerCallBridge`, which gain their own helpers in the same style. `CallGuards`, for example, gets its own `slice`-based readers and wrappers for `ResponseBody.byteStream`, `CountDownTimer.cancel` and `StatFs.getAvailableBlocks`. I should check that no overloads in these classes collide after the additions.

A test should pin down four things:
- The module compiles with every existing call site.
- `slice`-backed readers return exactly the chars for the given offset and length, and ignore the trailing argument.
- Each delegating helper passes its arguments through unchanged, for example `readMap` filling the target map and `setDomStorageEnabled` toggling the setting.
- The fixed-value guards return their documented constants.